The address-entry fragments have drifted apart from the shared contracts they implement. ZipCodeFragment still uses names that the base fragment, the address interfaces, the analytics helper, the parent fragment's argument key and the presenter no longer expose, so it is out of step with its siblings MyStreetFragment and MyLocationFragment. It should line up with the current address-flow contracts, so that the zip-code step keeps working: it shows its steps, reports the chosen address and stores to its parent, and tracks events with the "from" source.

ZipCodeFragment reads its origin from AddressParentFragment.PARAM_FROM and builds its first-step UI in an override of setupListeners. It tracks events through analytics.track, starts a search with searchZip on ZipCodePresenter, and overrides showFirstStep, deliverResult and setParent. The sibling fragments are being moved to one vocabulary. The argument key becomes AddressParentFragment.fromKey, view setup becomes setupViews, analytics calls become trackEvent, the parent callback becomes returnAddress with a nullable store list, and the parent setter becomes setAddressParent. If this fragment keeps the old names, its overrides stop matching and it stops compiling once those contracts move.

I'll rename each point to the shared name rather than add adapters or keep aliases. That keeps all three address fragments identical at the seams, where the parent and presenters call them. showFirstStep stops being an override and becomes a plain public function, because it no longer appears to belong to an interface. It is still reachable from setupViews and from the presenter. The stores parameter becomes List<Store>? to match the interface. It is passed straight on to parentRef's returnAddress, so a null value just flows through to the parent. The parent's handling of null probably needs a look. The parentRef weak reference and the null-safe calls stay the same.

Other pieces have to match. ZipCodePresenter needs onSearchZip. AddressParentFragment needs fromKey. The analytics extension needs trackEvent with and without the properties map. The base fragment needs setupViews. A test should check three things: the step restored through mStep is shown after setupViews; returnAddress forwards the address and stores, including null, to the parent; and trackEvent attaches the "from" map only when from is not empty.